TaskRunner's dispatcher delegates its certificate-chain cases (2 and 3) to static helpers on CertificatePinner and ConnectPlan, which ties it to connection internals. Those helpers are being dropped elsewhere, so the dispatcher has to produce the cleaned peer certificate list itself, with the same results and the same exceptions callers see today.

Right now case 2 passes the pinner, a certificate list and a hostname to CertificatePinner.a, and case 3 passes the pinner, a Handshake and an Address to ConnectPlan.a. The ConnectPlan import exists only for that call. I want TaskRunner to stop depending on those helpers, so I do the work inline. For case 2, I read the pinner's chain cleaner through getCertificateChainCleaner$okhttp(). If there is none, I return the argument list unchanged. Otherwise I call clean with the list and the hostname. For case 3, I clean the handshake's peerCertificates() against the address's url().host(). That path assumes a cleaner is present, which is probably already true wherever that lambda gets built, but I should confirm it. The helpers are static, so I can't override them, and calling the cleaner directly is the simplest route.

clean declares SSLPeerUnverifiedException, and this dispatch method apparently can't throw checked exceptions. I catch it and rethrow it through rethrow so it reaches callers unwrapped. I still need to check that rethrow behaves that way. A test should cover three things: case 2 with and without a cleaner, case 3 returning the cleaned chain, and the unverified-peer exception reaching the caller as the same type.